The date-toggle branch of AnimatedClickListener relies on the date picker class `k_2`, its field `Z` and its method `I`, names that say nothing about their purpose. The picker should be used through readable names for its class, input-mode field and setter, so the toggle logic is understandable and maintainable. The toggle behaviour must not change.

In mode 1, the click listener casts its target to `com.google.android.material.datepicker.k_2` and reads the int field `Z`. If the value is 2 it calls `I(1)`; if it is 1 it calls `I(2)`. Any other value is left alone. The branch plainly toggles a date picker's input mode, but the names hide that. The picker class is being renamed to `MaterialDatePicker`, with an `inputMode` field and a `setInputMode` method. This code has to follow the rename or it won't compile. I'll import `MaterialDatePicker` rather than keep the fully qualified name, and leave the comparisons and the unchanged-otherwise case exactly as they are.

Elsewhere, the calendar class `l_2` is probably renamed to `MaterialCalendar` in the same pass, and `HandlersTest` needs both new names. The test should keep pinning down the full cycle. A fresh picker goes to 2 after the first click and back to 1 after a second click, read through `inputMode`. That ties the setter to the field and confirms the 1↔2 toggle survives the rename.